Fragments built on the shared base fragment have no way to show a blocking "please wait" message during long work, such as scanning the local network for devices. Each screen would have to build its own. I want every such fragment to be able to show and hide a loading indicator with a text message.

Right now BaseNoModelFragment holds only mDataBinding and mContext and offers hooks like getPageType and onClickCallback. It has nothing for a modal busy indicator. The new LAN scan work probably runs host-name lookups and RTSP port probes in the background, and the screen needs to tell the user something is in progress. The base class is the natural place for this so every fragment gets it. I'll keep a single lazily created ProgressDialog tied to mContext and make it non-cancelable, so a scan can't be dismissed halfway. Each later call to showDialog just updates the message, so repeated calls reuse the one dialog and don't stack new ones.

dismissDialog has to be harmless when the dialog was never made or is already hidden, so it checks for null and isShowing. ProgressDialog is deprecated, but it needs no layout or extra dependency.

A test should cover three things:
- show and then dismiss leaves nothing showing;
- dismiss before any show does not throw;
- a second show with a different message still leaves one visible dialog.

Whether fragments need to dismiss the dialog on destroy still needs a look.